Story videos report inflated view counts. A single viewing of a story can record several views: one each time playback becomes ready again, for example after buffering or a seek. Views also multiply when the fragment sets up its player listener more than once. Each time a story is played from the start, it should count as exactly one view, no matter how often the player re-enters the ready state. Failures while updating the story's data or UI are also silently ignored. They should be logged so these problems can be diagnosed.

Today `simpleListener()` builds an anonymous `Player.EventListener` and calls `simplePlayer?.addListener` on it directly, with no way to remove it later. If `simpleListener()` runs more than once for the same player, every earlier listener stays attached, and each one reacts to state changes independently. In `onPlaybackStateChanged`, the `STATE_READY` branch posts a delayed `pushViewData` call whenever `simplePlayer?.isPlaying` is true. STATE_READY is not a one-time event: the player returns to it after buffering and after seeks. So one viewing can push many views, and duplicated listeners multiply that again.

I'll keep a reference to the listener in a field, `playerListener`. Before registering a new one, I remove the previous one, so at most one listener is ever attached. For the counting itself, I add a boolean, `isViewPushed`. The READY branch only schedules the push when the flag is false, and it sets the flag immediately, before the delayed handler runs, so a quick second READY can't slip in. The flag needs a reset point that matches "a new viewing". `playVideo()` is the natural place, because it seeks to 0 and sets `playWhenReady`. I considered resetting on STATE_ENDED or in the listener setup instead. But the listener can be rebuilt mid-viewing, and ENDED may never arrive if the user swipes away. Tying the reset to the explicit restart keeps the meaning clear.

The update path also needs a fix. `time = System.currentTimeMillis()` is currently refreshed only on the early-return branch, so the timestamp probably goes stale once an update actually proceeds. I'll also set it right after that check, before the `dataChange` branching, so it reflects the last real update. How `time` is compared in that early-return check still needs a look to confirm this doesn't suppress legitimate updates. The two empty catch blocks, in `updateData` around `configData()` and in `updateUi` around the setup and `loadThumb()`, should log with `tagCustom` instead of swallowing the exception.

A test should pin down these cases. First, a single `playVideo()` followed by repeated READY-while-playing transitions pushes exactly one view. Second, calling `simpleListener()` twice still yields one push per viewing. Third, a second `playVideo()` allows one more push. Edge case: if playback becomes ready but `isPlaying` is false at that moment, no view is counted, and the flag stays false so a later READY can still count.